The report field that lists all specifiers together with their assigned sales user has no test for filters holding several values of mixed kinds. Nothing confirms that a quote's specifier is kept when the filter holds its distributor together with its sales user's account, or when its name comes after some other specifier's name. Such filters come from real report setups, so this behaviour needs a guard against regressions.

The existing tests in QuoteFieldRulesTest check how sell is shared among specifiers through sellBy, for example the 60/40 split between Arch Studio and Volt Engineering. None of them call isInFilter on SpecifiersAllWithAssignedTo with a list of filter values. I want to pin down that the list probably acts as an "any of these matches" set. A distributor object and an account object in the same list should both count toward a match. A specifier's name in second place, after a name that does not match, should still keep the row. If the code stopped at the first entry, or needed every entry to match, a report filtered on several values would quietly drop rows.

Per the comment, Q1001's engineer is Volt Engineering, whose sales user is JDOE, at index 1 of getSpecifiers. The fixture probably has no CHSC_ACCOUNT row for JDOE, so I upsert one with a MERGE keyed on ACCOUNTID and values 100, 100, 100. The other columns likely need checking against the table. Then getAccountByID returns a real object instead of nothing. I use the real CHSC_DISTRIBUTORS_Factory and CHSC_ACCOUNT_Factory to build the filter objects instead of stubs, so the test goes through the same lookups a report uses. That means adding both imports. I only test this one file. If either assertion fails, isInFilter needs a look, but the first step is the test itself.